When an AttachmentsView is built with the constructor that takes isEditable, isAddAllowed and isDocAllowed, the isAddAllowed value passed in is ignored and adding stays allowed. Callers that pass false to hide or block adding attachments get no effect. The view should honour the value the caller passes.

The constructor that takes isEditable, isAddAllowed and isDocAllowed assigns the context-related fields, activity, attachClickListner, isEditable and isDocAllowed, then calls init(). It never stores the isAddAllowed parameter, so the field keeps its default. The Javadoc states that default is true, and the comment even says isAddAllowed is not a parameter here, which is wrong for this signature. Any caller asking for a view that forbids adding still gets the add option.

The fix is to assign this.isAddAllowed from the parameter before init() runs. Init probably reads the flags to build the UI, so the order matters. I'll also correct the Javadoc to say that all three flags come from the parameters. Other constructors are left alone. Their defaults may be deliberate, but that still needs a look. A test should build the view with isAddAllowed false and check that the add control is absent or disabled after init. It should also check that passing true keeps the current behaviour.